Inpainting ignores masks that are only one pixel wide or tall: preProcessMask returns null for them. Larger masks get a crop one column and one row short of the painted area, so the rightmost column and bottom row of the mask are lost. The bounding box should cover every masked pixel. The check for whether the mask is clear of the image borders should stay correct.

Right now the scan loop sets rect.right and rect.bottom to the largest masked x and y. Android's Rect treats right and bottom as exclusive, so width() and height() come out one short. A single-pixel-wide stroke gives width 0, fails the `rect.width() > 0 && rect.height() > 0` check, and the function returns null. The comment above that check even describes this as if it were expected. The fix is to store x + 1 and y + 1, so the box is half-open like Rect expects. Then croppedPixels, whose size is `rect.width() * rect.height()`, and any copy loops over the rect include the last column and row. Adding one to width() at every use site would also work, but it spreads the off-by-one across the code instead of keeping the rect honest. I'll rewrite the comment to match.

The border test for touchScale compares right and bottom against w1 - 1 and h1 - 1. With exclusive bounds, a mask that ends at the last pixel has right == w1, so the interior test has to become `rect.right < w1 && rect.bottom < h1`. That keeps the same meaning: a mask touching the right or bottom edge still falls to the 3.6 branch. I should also check whether later code in the function uses rect.right or rect.bottom as inclusive, because it may now be one off. Tests should cover a 1×1 mask and a one-pixel-wide line, which should now give a non-null result with width 1. They should also check that a mask reaching the last column or row counts as touching the border, and that one ending a pixel short does not.